The arc gauge view doesn't compile against the current helper packages. It still imports and calls the old display-conversion helper, even though the project now uses `DisplayUnits`. It also imports `MemoryCleanStats` from the bare oneshot package instead of its `process` subpackage. The view should build and size its check icon in dp exactly as before, using the same helpers that the other oneshot classes now use.

ArcProgress already imports `DisplayUnits`, but it still imports `DisplayUtils` as well. It calls `DisplayUtils.dpToPx` for 30dp three times: twice in `loadBitmaps`, when sizing the checked bitmap, and once in the measure code that computes `imageSize` below the arc. It also pulls in `MemoryCleanStats` from `com.cysanix.launcher.oneshot`. Elsewhere the controller already imports `com.cysanix.launcher.oneshot.process.MemoryCleanStats`, and QuickActionMenu and OneShotController are being switched to `DisplayUnits` for `dpToPx`, `dpToSp` and the display/status-bar queries. So the stale import and calls here are the likely reason this view breaks the build.

I'll repoint the `MemoryCleanStats` import to the `process` package and route all three 30dp conversions through `DisplayUnits.dpToPx`, keeping the int cast. Then I'll drop the redundant `DisplayUtils` import. I'm not writing a local dp conversion, so everything uses one shared helper. I still need to check that `DisplayUnits.dpToPx` has the same (Context, value) signature and returns the same pixel value, and whether any other files still reference `DisplayUtils`. A test should check that the measured check-icon size still equals 30dp in pixels at a couple of densities.